The state classes, FirstPhotoState among them, depend on the unclear helpers `h_2` and `o_2` from the `rf2` package. One is a default-constructor marker and one is a null-safe equality check. These names say nothing about their purpose and tie the states to an odd package. I want the states to use the standard Kotlin JVM runtime types instead, so the code reads clearly and behaves the same.

In FirstPhotoState, the default-arguments constructor takes a trailing `h_2 marker` that is only there to keep its signature distinct. The no-arg constructor passes mask 3 with a null `h_2`. `equals` compares `data` through `o_2.d`, which probably does a null-safe equality check. These roles match `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, so I swap the imports, the parameter type, the cast in the no-arg call and the `equals` call. The mask logic and the `loaded` comparison stay as they are.

The constructor signature changes, so anything that calls it with an `h_2` argument must move to the new type. The same move has to happen in AlbumButtonState, PermissionState, TextHintState, SingleChatNoticeVmState and the other states that share these helpers. After that I still need to check whether `rf2` has any users left. I should also confirm that `o_2.d` really treats null like `areEqual` does. A test should confirm that the no-arg constructor gives null data and loaded false. It should also show that states with equal or both-null data compare equal and give matching hash codes, while a difference in `loaded` makes them unequal.